AccountSettings has no direct way to say whether an account has product subtitles or product ribbons turned on, or whether the store runs in more than one language. Callers that gate product screens on these facts need simple yes/no answers from account settings.

AccountSettings already answers questions like hasPaymentsAccess by checking its own collections, in that case whether controlPanelPages contains ControlPanelSection.PAYMENT. It has no matching checks for the ribbons or subtitles features, or for a multilingual store. So any caller, probably the product menu and display screens, would have to read featureFlags and languages directly. I add three small Boolean members in the same style. Two test featureFlags for the strings "PRODUCT_SUBTITLES_FEATURE" and "PRODUCT_RIBBONS_FEATURE", using the names FeatureFlags reads, so the two agree. The third asks whether languages.enabledLanguages has more than one entry.

A flag check is an exact, case-sensitive match on those strings. The language check uses a strict greater-than, so a store with exactly one enabled language is not multilingual. Tests should cover three things. Each flag method should flip only when its own string is present. The language check should return false for zero or one enabled language and true for two. I still need to look at how FeatureFlags and the presenters call these methods.